The rounded-corner image loader is used as a free function that takes the target ImageView as its first argument. Call sites should instead invoke it directly on the view, so goods thumbnails load with the same corner radius and placeholder while reading consistently across adapters.

In this adapter, the goods thumbnail is loaded by passing the goods_image ImageView, the context, the nullable goodsImg URL, a 5f radius, the goods_default_small placeholder and a trailing 1f into loadRoundedCornersImage. The same helper is being moved to take the ImageView as its receiver, probably as an extension on ImageView. Other adapters such as ShopCartAdapter get the matching update. The old positional form probably stops resolving, so every call site has to move with it.

I keep every remaining argument identical and in the same order: the context, the URL expression, 5f, the small goods placeholder and the final 1f. Only the view moves from the first parameter to the receiver. The meaning of that 1f is unclear to me, so I pass it through unchanged rather than dropping it. The URL can still be null when item or goodsImg is null, and the helper should still fall back to the placeholder in that case. I need to check that the new signature keeps that optional last parameter. Related cleanups elsewhere, such as switching URL to getURL() and helper.a to addAfterAdapter, are separate renames. A check should confirm the thumbnail still shows rounded 5f corners and that the placeholder appears for a missing or failing URL.